The activities, including the WeChat code screen, refer to framework classes through short, unclear fully qualified names. These are the image loader type, the app component passed to setupActivityComponent, the utility used to obtain the loader, and the Glide image config builder. Such code is hard to read and review. It also breaks as soon as the framework is referenced by its readable class names. The wanted outcome is that every screen refers to these framework types by their descriptive names, with no change in behaviour.

Right now WeChatCodeActivity holds its loader as com.jess.arms.http.imageloader.c. Its setupActivityComponent override takes com.jess.arms.a.a.a_2. It gets the loader through com.jess.arms.c.a_2.d(getActivity()).e() and builds the load request with com.jess.arms.http.imageloader.glide.i.r(). None of these class names says what the class is. I want to point each reference at the matching readable type instead: ImageLoader, AppComponent under di.component, ArmsUtils under utils, and ImageConfigImpl under the glide package. The member calls d, e, a and r stay as they are. Only the class each call is made on changes, so the code keeps doing exactly what it does now.

The change has to be made everywhere, not just in this one screen. UserCenterActivity, ServiceDetailActivity, RequestServiceActivity and UnderTeamActivity use the same types. Some also use the event bus, app manager and data helper classes under equally unclear names, and those move to EventBusManager, AppManager and DataHelper. The setupActivityComponent overrides need a careful check. They only compile if BaseActivity declares its parameter with the same AppComponent type, so I still need to look at the base class and the component builders that receive it.

Ordering matters and must not change. imageLoader is assigned in initData before presenter.fetchUserInfo, because showWxInfo calls loadImage only when the URL is non-empty and would otherwise run on a null loader. A check should confirm that the project compiles and that a non-empty wximg still loads into the ImageView. An empty one should skip the load, and the account text should still be filled in as before.